Hiding the soft keyboard is implemented twice: AppUtils2.hideKeyboard(Activity) carries its own copy of the InputMethodManager logic instead of reusing the keyboard helper that already lives in AppUtils. The duplication should go, so keyboard hiding behaves the same everywhere and is maintained in one place.

Right now AppUtils2.hideKeyboard takes the activity's current focus. If nothing has focus, it creates a throwaway View. Then it fetches the InputMethodManager and calls hideSoftInputFromWindow with that view's window token and flags 0. AppUtils already has a hideKeyboard(Activity, View), so this is a second copy of the same job. I'll keep the Activity-only signature, so callers don't change, and have it delegate to AppUtils.hideKeyboard. The focus fallback stays here, which means the delegate never gets a null view.

I still need to check that the AppUtils version really calls hideSoftInputFromWindow on the view's token with flags 0. If it doesn't, hiding could behave differently. Once the method delegates, the InputMethodManager import in this file is unused and goes. Context is probably still used elsewhere in the file, so I'll leave that import alone. A test should check that the keyboard is hidden both with and without a focused view.